The video-save download callback in the gym screen extends a base class whose name and methods are unreadable: i_2, a_2, and single-letter overrides such as i, a, c, g, f, e, b, d and h. Nobody can tell from reading it which hook runs when a download starts, makes progress, completes or fails. That makes the save-to-gallery path and its error toast hard to maintain and review. I want this callback written against the download library's real, readable listener API, with each lifecycle hook named for what it means. The save behaviour on completion and the failure message should stay as they are.

Today VideoSaveCallback extends i_2 and receives a_2 task objects. Its overrides are single letters. The body of b copies the downloaded file at filePath for the fragment's context, and d shows the fixed toast "下载失败，请稍后再试" and then touches e?.message without using it. The other overrides are empty except c. The signatures line up with a file downloader listener: c takes an etag, an isContinue flag, soFar and total, which points to connected. b must be completed, d error, and h, which carries retryingTimes, is retry. The three methods with (task, soFar, total) are harder to tell apart. I am mapping g, f and e to pending, progress and paused, but all three are empty, so a wrong guess changes no behaviour.

I am moving the class to com.liulishuo.filedownloader's FileDownloadListener and BaseDownloadTask rather than keeping the unreadable aliases or adding local typealiases. Aliases would hide the real API and leave the method names just as unclear. The method bodies stay as they are. Only the supertype, the parameter types and the override names change. Because Kotlin's override checks against the real methods, a mapping to a name or signature that does not exist will fail to compile, though a swap among the three (task, soFar, total) methods would still compile.

Other places still need a look. Whatever builds the download task and passes this listener in probably uses the same aliased types, and the library dependency and its initialisation must be present. Those call sites have to move to BaseDownloadTask too. A test should show that a finished download triggers the gallery save exactly once, and that a failure shows the fixed toast and never the throwable's text.